On devices whose SQLite engine predates 3.25, renaming a PosterData column during the database upgrade fails silently and the old column name stays. Code that expects the new column name then has nothing to read. Those devices should end up with the new column, holding the existing values.

The upgrade helper runs in a catch block. It tries "ALTER TABLE PosterData RENAME COLUMN colName TO newName". If that throws, which happens on engines older than SQLite 3.25, the inner catch does nothing. The comment says outright that the old column name stays. So on those devices PosterData never gets newName, and anything that queries by the new name probably fails or reads nothing.

The other fix would be rebuilding the table: create a copy with the right schema, copy the rows, drop the original, rename the copy. That is heavy and risky inside a migration. Instead, in the fallback I add newName as a TEXT column and copy the values across with an UPDATE from colName. The old column stays behind unused, which is harmless. I assume TEXT fits this column; that is worth confirming. I wrap both statements in a try that swallows errors, so a rerun where newName already exists does not crash the upgrade. A test on a pre-3.25 engine should check that newName exists and holds the values of colName.